Short log entries can't be exported as readable text or searched by pattern today. Users who browse or export logs need each short entry rendered as a single line (time, project, error and warning counts) and need to filter entries with a regular expression, matching what detailed entries offer.

ShortLogEntryBase today holds a project name plus error and warning counts on top of the timestamp from TimestampedObjectBase. It has no way to show itself as text. So an exporter or search would have to format the fields itself, and each caller would probably do it differently. I'm adding a text form to the detailed entry base in the same pass. It joins its logging events line by line and has a matches(Pattern) helper. The short entry should offer the same two methods, so callers can treat both kinds of entry alike.

The format is the timestamp as an ISO instant, then the project in square brackets, left out when projectName is null, then "errors: N, warnings: M". Search runs on exactly this string, so the export and the filter can't drift apart. I use find() rather than matches() so a pattern can hit part of the line. The getter needs @JsonIgnore, or Jackson would serialize it as an extra property. Tests should check the exact string with and without a project, and a partial-pattern hit and a miss.